The address book's two-tab page adapter builds against a pager base class and overrides methods whose names are unclear: a(), two overloads of a, and b(View, int). It should instead extend the support library's PagerAdapter and override its real callbacks, so the pager can count, add, match and remove the two tab pages.

TabPageAdapter serves a fixed list of page views. It adds a page to the ViewPager on instantiation and returns the view itself as the key. It matches keys by reference, because the key is the very view that was added. It removes the page on destroy without recreating it. The methods that do this are named a and b, and the parent is aa, so nothing ties them to PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. The destroy method also takes only (View, int). PagerAdapter's destroyItem takes a third Object argument, so that override probably would not bind to the real callback, and pages would never leave the pager.

I am renaming each method to the PagerAdapter callback it implements and switching the parent to PagerAdapter. The bodies and the identity check stay as they are. destroyItem gains the Object parameter but still removes by position from pages. GuidePagerAdapter and ViewPagerAdapter get the same destroyItem fix. A test should check that there are two pages, that instantiateItem adds the matching view and returns it, that isViewFromObject holds only for that same instance, and that destroyItem removes the view from the pager.